The codebase has several project-local two-value tuple classes (app.core.Pair, DayEntry in various packages) doing the same job as Kotlin's standard Pair. Callers that receive a kotlin.Pair cannot use them interchangeably, and the duplicates confuse readers. MultiHolder should use the standard Kotlin Pair and the correct database holder type, so its equality check and construction match the rest of the app.

MultiHolder currently imports app.core.Pair and reads the public fields first and second in its equals branch. It compares them against holder and delegate with a null-tolerant equality check. The neighbouring classes (MixedComparator, NcaafPbpToNFLHelper, Timezone, NCAABStandingsHelper) are all being moved onto kotlin.Pair. If this one class keeps the local type, a kotlin.Pair passed into equals would fail the cast or the instanceof check. I switch the import and go through getFirst() and getSecond(), since kotlin.Pair exposes its components through those getters and not through fields. The comparison logic stays exactly the same, including the case where both sides are null.

The constructor also takes a RoomDatabase from app.dispatch. The type it should actually hold is h0_2 from the same package. I change the parameter type and leave the kind != 5 branch that stores it in holder unchanged. Why the class is named h0_2 is unclear. I still need to check every call site of new MultiHolder(..., kind) so each one passes an h0_2, and check that SendLogBatchesContinuation accepts it. A test should confirm that equals returns true for a kotlin.Pair of (holder, delegate), including null components, and false for mismatched ones.